On the Home tab, the voice-package and dub tiles have no test coverage. Nothing checks that tapping them moves the main screen to the matching tab and marks that tab as selected. A regression could leave users tapping a tile that does nothing, or that shows the wrong tab. We want a test that locks in both tile-to-tab switches, including the tab highlight.

The tests that already exist cover tab-bar clicks, the red-point visibility and the audit-mode layout with three pages. None of them drives navigation from inside the Home page. I'll add a test that sets an empty ConfigItem so the default tab layout applies. It then opens MainActivity and gets the HomeFragment at index 0 through the ViewPager's FragmentPagerAdapter. Finally it calls clickItem on it directly. Calling the fragment method avoids depending on the layout of the Home grid, and it still exercises the real callback into the activity. HomeFragment needs to be imported for this.

Item 1 should switch the pager to page 1, with tvIxriLio selected. For item 6 I won't assert a fixed page index, because the dub page's position probably depends on config. I'll check that the fragment at the current item is a DubFragment and that tvDub is selected. I'm assuming indices 1 and 6 map to the voice-package and dub tiles. I still need to check that in HomeFragment, along with whether clickItem is visible from the test's package.